Several fragments make Retrofit calls for farms, flocks, daily entries and deletions and handle the results in asynchronous callbacks. If the user leaves the screen before a response or failure arrives, the callback still runs against a fragment that is no longer attached to an activity. It then touches dialogs, toasts and views with no host, which can crash the app or leave odd UI behaviour. Late network results that arrive after the fragment is gone should be ignored quietly, so that moving away mid-request never crashes the app.

Right now every onResponse and onFailure in this fragment starts work straight away. The FarmSuccess handler dismisses the progress dialog. The nested FlockSuccess handler calls progressDialog.dismiss() with no guard and then reads response.body(). The DisplayDailyEntrySuccess handler reads the status and dismisses. The DeleteDiseaseSuccess handlers check dialogDelete.isShowing() and dismiss it. None of them check whether the fragment is still attached. Retrofit posts results to the main thread however long the request takes, so a user who navigates away gets these callbacks on a detached fragment. Anything that needs getActivity() or a live window can then throw.

Some handlers already wrap the dismiss in try blocks and null the field, and I could widen that approach. But that only covers the dialog. Toasts, context lookups and view updates further down would each need their own protection. A single early return at the top of each callback is simpler and catches everything after it. I'm using getActivity() == null as the signal because the fragment already relies on getActivity() for its context. isAdded() would also work, but I want to match the check in the sibling fragments I'm changing alongside this one (MortBirdsFragment, EggEditFragment, EveningMortFragment), so the pattern stays the same across them.

The nested FlockSuccess callback is enqueued from inside the farm response, so it needs its own guard; the outer one doesn't cover it. That gives eight callbacks in this file: farm, flock, daily entry and delete, each with onResponse and onFailure. On an early return a progress dialog may be left showing or unreleased. Because its window is already gone, skipping the dismiss seems acceptable, though it's worth a look for leaked-window warnings. Successful data that arrives late is dropped, which is what we want for a screen that no longer exists.

A test should start each request, detach or finish the host activity before the mocked call completes, and then deliver both a success and a failure. It should confirm there is no crash and no attempt to touch dialogs or toasts. It should also confirm that attached fragments still dismiss dialogs and process results as before.